Several catch blocks log the caught exception's message with Log.e. When an exception carries no message, the logging call itself can throw and crash the app instead of letting the fallback run. Logging a message-less exception should never turn a handled failure into a crash, across the whole project.

In ScheduleTimePickerDialog the tab-strip setup looks up the mTabStrip field by reflection and then reads it. On NoSuchFieldException or IllegalAccessException it passes e.getMessage() straight to Log.e. Exceptions are not required to have a message, so that can be null, and Android's Log.e rejects a null message with a NullPointerException. The handler meant to absorb the failure would then throw, and the later "tabStrip == null" early return would never be reached. The same pattern sits in many other catch blocks.

I'll wrap each message in String.valueOf, so a null becomes the literal "null" and the tag and text stay as they are. Passing the throwable as a third argument, as one crop handler already does, would also be valid, but it changes what each line logs. I'm keeping this fix minimal and the same everywhere. What happens when llTab stays null after the second catch still needs a look. A test should throw a message-less exception into one of these paths and check that nothing propagates and "null" is logged.